The home screen no longer lines up with the APIs it calls. Its home component now exposes `inject` overloads for the activity and presenter. The in-app message coordinator is torn down through `destroy`, and its animation and routing hooks are built with `onAnimate` and `onRoute`. Rider A/B tests and flag config now expose plain properties instead of getter-style calls. Payment-incident fields carry their text as `content`. Two Rx chains also call methods named `g` and `h`, whose meaning is unclear. The activity should build, and behave exactly as before, against the current names.

Right now `HomeActivity` fills its lateinit fields through `injectActivity(this)` and `injectPresenter(presenter)` on the home component, before `homeCoordinator.start()`. The component interface now declares two `inject` overloads, one taking a nullable `HomeActivity` and one taking a nullable `HomePresenter`. So the two calls become `inject(this)` and `inject(presenter)`. Overload resolution picks the right one from the argument type. The ordering stated in the comment must stay as it is: injection first, then the coordinator start.

The teardown block calls `release()` on the in-app message coordinator and then nulls it. The coordinator's lifecycle method is now `destroy()`. Its nested factories are `VisibilityAnimation.onAnimate` and `Router.onRoute`, where they were `animate` and `route`. I only swap the names. The lambdas passed in, `applyInAppMessageState` and the `when` over actions, keep their bodies.

In the loyalty onboarding check, `rider.abTests.isLoyaltyEnabled()` appears twice: once in `LoyaltyModule.FeatureParams` and once in the final map that ANDs it with `onBoardingEnabled`. Both uses must read the same boolean, now the `newLoyaltyOnBoarding` property. Otherwise the params and the final decision could disagree. The fourth `FeatureParams` argument came from `flagConfig.loyaltyFlag()` and now comes from `flagConfig.torvelixBlogUrl`. That name is unclear to me for a loyalty parameter, so I still need to check the `FeatureParams` constructor. Its type and meaning must match what the repository expects, not just compile. `LeftDrawerPresenter` is moving the same way, from `isValidated()` and `isCharityEnabled()` to properties, so this fits a broader shift to property access on rider models.

`showPaymentIncident` reads `.value` from the subject, customer information and address wrappers. Those now expose `.content`. The email call itself keeps the same shape: a resolved subject, the body text, and a one-element recipient array.

The two router branches for migration and debt chain `.g(scheduler)` and `.h { ... }` after `filterIfPresent()`. From their position and arguments these are probably the observe-on-scheduler and subscribe steps. The chain ends with `.addTo(disposables)`, which needs a `Disposable`. So I replace them with `observeOn(scheduler)` and `subscribe { ... }`, which match the `observeOn(scheduler)` already used in the loyalty chain. The edge case named in the comment still holds: `filterIfPresent()` drops an absent migration or debt, so nothing is shown. Each branch takes only `firstOrError()` of the rider, so it reacts once to the current value and does not keep listening.

Other files move along with this one. The generated members injector now assigns fields such as `applicationSettings`, `homeCoordinator`, `cancelOfferComponentBuilder` and `phoneSelectionComponentBuilder`, so the activity's field declarations must use those names. That needs a look outside these hunks. Tests should pin down four things. Injection fills the fields before the coordinator starts. Loyalty onboarding shows only when the A/B property and the fetched status are both true. The migration and debt routes call the coordinator on the given scheduler when a value is present and do nothing when it is absent. The payment-incident email uses the `content` of each field.